On the alarm list, if the user flips "select all" on and back off before the first page of alarms has arrived, that page can end up in a wrong checked state. Then deleting could act on records the user never picked. The list should come up with nothing checked, and pressing delete with nothing checked should still refuse with "请选择要删除的记录".

Today the test reaches the alarm list through openAlarms() and goes straight to tv_save. By then the first page has already loaded, so it never checks what cb_all does before data exists. I want to reproduce the race. I log in as demo and push a notification-opened event for "浙A20002 震动报警". Holding the server lock keeps the first page from being answered. While it is held, I follow to AlarmListActivity and toggle cb_all on and off. After that I wait for the list's adapter to appear, then press delete and expect the refusal dialog.

Whatever the activity does with the select-all state while it has no rows probably needs a look. A toggle that arrives early must not leak into the page that comes later. The sibling tests guard similar cases: a paging request made twice while one is in flight, a detail screen whose load fails, and a token dropped mid-session.